In the store detail screen, adding an item to the cart and then removing it should bring the total back to ¥ 0 and leave the checkout button unclickable. Today nothing guards this. An emptied cart must not be checked out into an empty order.

The order test opens the first store from the main screen. It adds items with the m_add control and checks that the running total reads ¥ 36, then ¥ 72, then ¥ 161 before checking out. It never tries m_sub, so nothing checks what happens when the cart goes back to empty. I want the store screen to drop the total to ¥ 0 and to stop gotopay from being clickable once the last item is subtracted. Otherwise a user could probably check out an empty cart. Whether the screen code needs a fix for this still needs a look.

For the test, I add one item, subtract it, then check the ¥ 0 total and that gotopay is not clickable. After that I keep the existing add sequence unchanged, so it also confirms that adding again after going empty starts from ¥ 36 with no stale state. The test needs assertFalse imported.